The private helper in AudioIO is named getDevice0, which says nothing about what it does. It returns the device already held, or fetches one only when none exists. It should get a descriptive name, matching the sibling AudioIO class, so readers can tell it apart from getDevice.

Right now getDevice0 returns the existing device field when it is non-null and otherwise falls through to fetching a device. Its doc comment says it does not clear isInitialized, so querying preferences does not force a new setup. preferredFrameSize and preferredNumberOfBuffers both go through it. The "0" suffix hides that distinction. Next to getDevice, the name invites someone to call the wrong one and reset initialization by accident. Renaming it to getCurrentDevice states the intent: reuse what is current.

This is purely a rename. The body and the comment stay as they are, and the two preference methods just call the new name. The other AudioIO class has the same helper, so I rename it there too to keep both consistent. Because the method is private, no outside callers should break, though I still want a quick search for any remaining getDevice0 references. No new test is needed beyond confirming the code compiles and the existing preference queries still return the device's values.